Price items that have only one bound filled in, or an empty price with a unit set, fail to display: the price text can't be built. They should show the single available price, and "暂无报价" whenever both prices are empty, whatever the unit says.

In PriceItemView, when all three keys are present, "暂无报价" appears only when PriceFrom, PriceTo and PriceUnit are all empty strings. If the unit is set but both prices are empty, the code reaches the equal-bounds branch. It then calls Double.parseDouble on an empty string. If only PriceTo is empty, or only PriceFrom is empty, the range branch parses the empty one. Each of these probably throws NumberFormatException instead of producing text. The root cause is that the no-quote test keys on the unit, which says nothing about whether there is a number to show.

I will base the no-quote check on the two prices alone. I will fold an empty PriceTo into the single-price branch, which shows PriceFrom. I will add a branch that shows PriceTo when only PriceFrom is empty. I am adding branches, not defaulting the empty side to zero, because a fake "0" bound would be misleading. AppUtils.setPriceText has the same logic and needs the matching change. Tests should pin down these cases: both prices empty with a unit set, each single bound, equal bounds, and a normal range.